SubViewer subtitle files that use plain LF line endings, or whose last cue is not followed by a blank line, lose cues when loaded. A cue is only recognized when it ends with two CRLF pairs. Parsing should accept LF and CRLF endings and keep the final cue at end of file, so that ordinary files load completely.

The SubViewer pattern matches a timing line of two timestamps, then a line ending that already allows an optional CR. After that it lazily captures text up to a mandatory (\r\n){2}. With LF-only files that terminator never matches, so cues vanish. Since DOTALL is not set, the text cannot cross a newline anyway, so the cue simply fails to match. The last cue of a file that ends with a single newline, or with none, is dropped for the same reason.

I'll keep the single regex and widen only the terminator: two line breaks, each \r?\n, or an optional single line break followed by \z. Swapping to a line-by-line reader would be a larger rewrite. I'll make the alternation non-capturing so the text stays group 9. The inner (\r?\n) is still a capturing group, but it comes after group 9, so any code that reads groups 1–9 keeps working. That code probably deserves a quick check. Tests should cover CRLF and LF files, mixed endings, and a final cue with no trailing newline, with one newline, and with two.